The options picker's select callback is typed as a time-picker listener, so it cannot report which item is chosen on each of the three option wheels. Callers need a callback with the current index of all three wheels once scrolling stops. The options should also keep those indices and a starting hour.

Today `optionsSelectListener` in `PickerViewOptions` is typed as `ITimePickerListener`. That is a time-picker callback, and it probably does not match a three-level options picker that has to pass back one index per wheel. I am adding a small interface, `OnOptionsSelectListener`, whose `onOptionsSelect(int options1, int options2, int options3)` is called after the wheels stop. I retype the field to it and keep the field name, so code that only reads or assigns it changes little. Every place that sets or fires this listener, such as builders and the view that detects the wheels stopping, still needs a look, because anything passing an `ITimePickerListener` will no longer compile.

For the stored selection I reuse the existing `startYear` and `endYear` ints for the second and third wheel. I add one more int for the first wheel rather than three dedicated fields. Its name, `textGravity`, does not describe that role, so I document the mapping in a comment on it. I also add a `startHour` field next to the day fields for the time picker's starting hour. A test should scroll the three wheels to known positions and check that `onOptionsSelect` receives those same three indices in order.